The dependency factories build their coroutine scopes and contexts from fields of `gp.l0_2` (`b` and `a`). The names say nothing, so a reader cannot tell which dispatcher the schedule list ViewModel, its store context or the other factories run on. Reviewing or changing threading behaviour in these bindings is error-prone as a result. I want every such factory to name the standard coroutine dispatchers directly, with no change in which dispatcher each place uses. This makes the threading model obvious at each construction site.

In `ScheduleListViewModelBinding`, the `ScopeContext` is built from `l0_2.b`, `l0_2.a` and `m_2.a`. The ViewModel's own scope comes from `gp.b0_2.a(l0_2.b)`. The same `b0_2.a(l0_2.b)` call appears in `ProviderFactory`, `CalrerelLoginMagicLinkCommandFactory`, `CalrerelDataSourceFactory`, `ServiceFactory` and `ReviewCommandFactory`. From how they are used, `l0_2.b` is probably the IO dispatcher and `l0_2.a` the default one. I need to confirm that mapping before swapping anything, because changing the dispatcher would quietly change behaviour.

I only swap the arguments, using `Dispatchers.getIO()` and `Dispatchers.getDefault()`. I keep `b0_2.a` as the scope builder and leave `m_2.a` as the third `ScopeContext` argument. What those two are is still unclear, and renaming them is a separate job. Going through `Dispatchers` rather than any other helper ties each site to the well-known dispatcher by name. In `ScopeContext`, IO must stay in the first position and Default in the second, exactly where `l0_2.b` and `l0_2.a` sat.

Every file that drops its last use of `l0_2` also drops that import and gains the `kotlinx.coroutines.Dispatchers` import. Some factories are not part of this group, so I'll grep for any remaining `l0_2` users.

A test should pin down three things:
- the ViewModel scope's context carries the IO dispatcher;
- `ScopeContext` receives IO and then Default in those two positions;
- each factory call still produces a fresh scope rather than a shared one.